Merchant payment commands are built as space-separated fields. When a scanned vendor name or transaction number contains a space, the command splits into extra fields and is misread. Each of those values should stay a single token so merchant payments work reliably.

In Wallet2BankActivity, titleBuffer builds "MRCH", the vendor, the amount, the password tag, transNo (empty when null) and the language, separated by single spaces. vendorName and transNo are appended as they are, so any whitespace inside them adds field boundaries. Whatever parses the command probably splits on spaces and would then read the amount and later fields from the wrong positions. The amount and getLanguage() are less likely to hold spaces, so I leave them alone.

I replace every whitespace character (the \s class, which covers tabs and newlines as well as spaces) with '_' in vendorName and transNo. This keeps the field order and the empty-transNo case unchanged. Quoting or escaping would need a matching change in the parser, so I avoid it. Bank2WalletActivity and Bank2BankActivity build the same command from merchant and reference and need the same fix. A test should check that "Acme Store" becomes Acme_Store and that a null transNo still gives an empty field.